In the inbox "other" fragment, the parameter of `setDataListView` is named `firebaseDatabase` even though it holds a `DatabaseReference`, not a `FirebaseDatabase` instance. The misleading name makes the listener-registration code harder to read and review. Give it a name that matches its type, with no change in behaviour.

`setDataListView` takes a `DatabaseReference`, clears the recycler view's recycled pool, and then uses the reference twice. It builds the query `orderByChild("isCM").equalTo(true)` once to remove `dataEvent` and once more to add it back with `addValueEventListener`. The parameter is called `firebaseDatabase`, which suggests the top-level `FirebaseDatabase` object. A reader could think this method runs the query on the database root rather than on whatever reference the caller passes in. Renaming it to `databaseReference` fixes that, and the two query chains and the remove-then-add order stay exactly as they are.

This is a local rename only. Callers pass the argument by position, so they don't need to change. I still want to look over the callers, since they probably have their own variables with similar names that could confuse readers in the same way. No test is needed beyond confirming it compiles and that the list still fills and updates when `isCM` chat data changes.